The book loading overlay is driven by bare integers throughout the download flow. Calls like setData(2), setData(5) or setData(4, …) tell a reader nothing unless they open the loading view and match each number to its meaning. ContentDownloadHelper already has its own numeric switch over download states, and every branch passes another bare number to the view, so it is easy to send the wrong state, for example success where unzip was meant. I want every state handed to the loading view to be written by name and to mean the same thing it does today, with no change in visible behaviour.

In ContentDownloadHelper the download callback switches on an event code from 1 to 6 and pushes the matching loader state into BookLoadingView. Today those states are literals. For event 1 it passes 2, for progress 2 with a percent (a combined catalog-plus-chapter percent in CATALOG_AND_CHAPTER mode), for event 3 it passes 3, and for completion 5. Failure shows 4 with an error text and a retry listener, cancel shows 6 with a retry listener, and both retries reset the view with 0 before calling reDownloadContent(). The view's own switch is already written in named constants: TYPE_LOADING, TYPE_DOWNLOAD_PROGRESS, TYPE_DOWNLOAD_UNZIP, TYPE_DOWNLOAD_SUCCESS, TYPE_DOWNLOAD_FAILED, TYPE_DOWNLOAD_CANCLE and others. So the caller and the callee speak different vocabularies, and that gap is where a mismatch would hide.

The fix is to replace each literal with the BookLoadingView constant that carries the same value. I'm not introducing an enum or a dedicated setter per state. The view already exposes setData(int…) and the constants sit beside the switch that consumes them, and StudyActivity goes through the same setData entry point. An enum would force a wider signature change across every caller for no behavioural gain. I keep the existing spelling TYPE_DOWNLOAD_CANCLE as it is, because renaming it is out of scope and other code probably refers to it.

The main risk is mapping a number to the wrong name. I need to confirm in BookLoadingView that the constants I use have the values the literals had: TYPE_LOADING must be 0, TYPE_DOWNLOAD_PROGRESS 2, TYPE_DOWNLOAD_UNZIP 3, TYPE_DOWNLOAD_FAILED 4, TYPE_DOWNLOAD_SUCCESS 5 and TYPE_DOWNLOAD_CANCLE 6. The event-code cases 1 to 6 in this helper are a different numbering from the view states, so I leave the case labels alone. The branching also stays as it is. In CATALOG_AND_CHAPTER mode, the key checks still decide whether the catalog or the chapter event updates the view, and a completed catalog download still queues the chapter download instead of showing success.

The same cleanup goes alongside this in StudyActivity, which switches on bare StateDetectHelper state numbers, and in BookLoadingView, which calls DownloadProgressView.setState. A test should drive each event code through the helper and assert the exact state passed to the view. It should cover the catalog-versus-chapter key filtering, and check that the retry listener resets the view to the loading state before re-downloading.